The profile edit screen keeps the chosen residence region and native region in fields named allItem and anyItem. Nothing in the names says which spinner pair each one serves, so the listeners and the save handler are easy to mix up. The fields should get names that say what they hold, with no change in behaviour.

In TaProfileEditActivity, allItem holds the selection from the region province and city spinners, and anyItem holds the native ones. The region province listener resets allItem to unlimited at position 0 and hides the rlink row and regionCitySpinner. Otherwise it stores the picked province and loads its children through regionProvider.listChildren. The city listener then overwrites the field with the city. The save listener passes both getValue() results in that order. The names say nothing about this, so one could easily be paired with the wrong spinner.

I'm renaming them to regionItem and nativeItem. These match the existing regionCitySpinner, nativeCitySpinner, regionProvinceCode and nativeProvinceCode names, so I prefer them over adding comments. The rename has to cover the activity fields, all four spinner listeners, the comments that name the fields, and TaProfileSaveClickListener. Any other reference in the project still needs a look. The code compiles only if every use is covered.

A test should check two things. Saving still sends the region value before the native value. Choosing position 0 still leaves the unlimited value in place.